The device-add service implementation has fallen out of step with the core device-add context it delegates to. Several of its forwarding calls and the loading-listener import now point at old names, so the module will not build. The service should delegate to the current context API again, with unchanged behaviour and unchanged public method signatures, so that callers of the service are unaffected.

Right now `DeviceAddServiceImpl` is a thin forwarding layer. `bindDeviceToAccount` calls `DevAddContext.setDeviceSsid`, `setDeviceAddMode` calls `DevAddContext.setResetAuth`, and `getCloudRouterDiscoverList` returns `DevAddContext.getRouterDiscoverList(isIncludeRouter)`. `LoadingListener` is imported from `deviceaddcore`. Alongside this, the repository is renaming its own methods, such as `queryDeviceStatus` to `checkDeviceStatus` and `addDeviceByLanIp` to `addCameraByIp`. That repository still takes a `LoadingListener`, and the context entry points probably moved to `setSsid`, `setActivateStatus` and `discoverCloudRouters`, with the listener now under `app.deviceadd`. The fix is to point each call at the current name and keep the same arguments in the same order. I could add aliases on the context to keep the old names alive, but that would leave two vocabularies in place, so I'll just update the call sites.

The `DeviceAddService` override names stay as they are, so outside callers don't move. The one I want to check is `setDeviceAddMode`: it passes `isResetAuth` into `setActivateStatus`. I need to confirm that the boolean still means the same thing there and hasn't been flipped. Any other users of the old `deviceaddcore.LoadingListener` or the old repository names still need a look. A test should check that each of the three service methods forwards its arguments unchanged and returns the context's discover list as-is, including a null result.